Every presenter and several activities decide whether an API reply succeeded by comparing its retCode against the literal "000000", each with its own hard-coded copy. The value is the shared success code defined by the HTTP layer, but nothing ties these checks to it. If it ever changes, or a check has a typo, some screens quietly treat good replies as failures. The success-code comparison should come from one place owned by the networking library, so all screens agree on what success means. Behaviour must stay exactly the same.

In this presenter, three onNext handlers deal with replies: the evaluation bar data, the first page of the valuation list, and the "load more" page. Each one treats a reply as successful only when retState equals "SUCCESS" and retCode equals the string literal "000000". Other presenters follow the same pattern, including ConfirmOrderPresenter, where the two operands are sometimes swapped. The magic string is copied everywhere, so nothing checks that the copies stay consistent or that they match what the HTTP layer expects.

I plan to refer to RetrofitHelper.CODE_SUCCESS from com.telrinor.rxlibrary.http, next to the Retrofit setup, and import it here. A constant local to the presenter, or to a base presenter, would look simpler. But activities such as EditUserMsgActivity and plain classes like GoodsSpecAttrsPresenter, which doesn't extend BasePresenter, do the same check, so the networking library is the one place all of them can reach. I keep the "SUCCESS" state literal as it is. Pulling it out as well would widen the change past the code comparison. I also leave the call order retCode.equals(...) alone. Flipping it to guard against a null retCode would change behaviour, and this task is a pure refactor.

The constant has to be a String equal to "000000". If it were numeric, or if it were padded differently, equals would fail silently and every screen would treat good replies as failures. A grep for "000000" afterwards should show no leftover checks in the other presenters and activities. One test is enough to pin this down: assert that RetrofitHelper.CODE_SUCCESS equals "000000", and check that a reply carrying "SUCCESS"/"000000" still reaches mView.setEvalNumData and setValuationListData.